The news screen's error listener is written against an interface and method whose names (w, a, ac) are unclear, so it is hard to read and maintain. It should be expressed as a plain Volley error listener, consistent with the app's other request error listeners, with unchanged behaviour.

Today WeatherErrorListener, which holds a NewsFragment, implements com.a.a.w and overrides a(com.a.a.ac). When called, it reads the error's message, logs "Error fetching data: " plus that message under NewsFragment.TAG, and notifies the fragment. The class comment says onNewsFetched still runs on error, so news from an earlier response is redrawn. None of that is wrong. The trouble is the opaque type and method names. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead, keeping the body as it is.

I'm doing the same to every other error listener together, because a mix of old and new types would not fit whatever request code takes these listeners. I keep the fully qualified names here rather than adding imports, matching this file's style. The call sites that build requests probably still need a look, to confirm they expect the Volley listener type. If getMessage() returns null, the log line reads "null", as it does now. A test should check that a failed request logs the error and still makes the fragment redraw its earlier news.